The discount screen's "My level" tab needs to show real data. It should display the client's current tier and how much more they must spend to reach the next one, for example "You are $200.00 away from Gold". It should also show each tier's spend threshold, such as "Spend $400 and get:". Amounts from the server may arrive with thousands separators, so they must be read and shown consistently. Parts of the explanatory text should be tappable. Without this, clients cannot see where they stand or what the next tier requires.

KeyboardUtils is the shared helper class the screens lean on. It already styles text with spans and HtmlCompat and has small conveniences such as showMessage for a toast. It has nothing for amounts, though. It cannot turn "1,250.50" into a number or format one back with separators, and it cannot make pieces of a TextView clickable. The level tab needs all of that. It parses totalAmount and each LevelData.amount from the getUserLevel reply, subtracts, and shows a two-decimal difference. It also needs tappable phrases in its notes.

I'm putting these in KeyboardUtils rather than inlining them in the activity, because other money screens probably need the same parsing. removeSeparators returns "0" for null so a missing field doesn't crash the arithmetic. addSeparators splits on the first dot and formats the whole part with Locale.US "%,d", keeping the fraction text as is. formatDecimal uses Locale.US "%.2f" so the result never picks up a comma decimal under another device locale. A non-numeric string will still throw from Long.parseLong, so callers should pass cleaned values. setClickableSpans takes parallel arrays, finds only the first occurrence of each phrase, and skips any that are absent. It then sets LinkMovementMethod so taps register.

The activity and layout need the level views (tv_level_status, tv_note_gold, tv_spend_gold) wired up with the new model. A test should open the tab with 200 paid in and pin down three things: the exact "You are $200.00 away from Gold" string, that the Gold note is visible, and "Spend $400 and get:".